The quit dialog in the darts game screens doesn't pause play. While the dialog is open, taps still go through to the board and buttons underneath, and the CPU keeps throwing. Also, on screens from 251 to 319 pixels tall the score column collapses, because scale(58) gives 0 there. Opening the dialog should freeze the game, and scores should be readable at every supported height.

In ClockDoublesYScreen's touch loop, the quitDialog branch handles the "play on" and main-menu buttons. Execution then falls through to the inBounds checks for the other controls below it. After the loop, the CPU state machine (Basic, Basic2, Basic3) runs whether or not the dialog is open. So a touch meant for the dialog can also aim or throw, and the computer keeps playing behind the dialog. I'll end the quitDialog branch with a continue so dialog events go no further, and return right after the loop when quitDialog is set so the CPU stages don't advance. I'm not adding a guard to every later block, because one early return covers them all. Closing the dialog clears quitDialog, and the next update resumes normally.

The score offset uses a fixed 36 only when deviceHeight <= 250. The comment already says scale(58) is 0 below 320, so the threshold should be < 320. The same two fixes apply to the other game screens. A test should cover two things. With the dialog open, a board or button touch and a CPU turn must change no state. At a height of 300, the offset must be 36.